In the WeChat share path of SignedInActivity, the local holding the shared web page is named localWXWebpageObject. The name is awkward and unlike the short names around it, such as msg and thumb. It should get a plain, readable name that makes the share code easier to follow, with no change in behaviour.

Right now the share handler sets CustomApplication.shareReward to money. It then creates a WXWebpageObject held in localWXWebpageObject, sets its webpageUrl to shareUrl, and passes it to a new WXMediaMessage. After that it sets the title and description and decodes the launcher icon as the thumbnail. Nothing is broken. The only issue is the name, which reads oddly beside msg and thumb. I'll rename it to webpage, which fits the local style and says what the object is.

This is a pure local rename. The variable appears only in those three statements, where it is created, given its URL and passed to the message, so nothing else in the file or project needs to change. No test needs to change, since behaviour is the same. The share message should still carry the same URL, title, description and thumbnail, and a quick manual share to WeChat can confirm that.